The map type sheet opens without knowing which map type is currently in use, so it cannot show the user which type is active. Callers should be able to tell the picker the current style when they open it, so the sheet can mark it as selected. Users should see at a glance what they are switching away from.

Today showMapTypePicker gives MapTypeDialog an empty Bundle as its arguments. It sets the selection callback and cancelability, and returns early if the state is saved or a sheet tagged "MapTypeDialog" already exists. Because nothing about the current style reaches the dialog, it has no way to highlight the active type. I will add a mapStyle Int parameter and put it into the arguments under "ARG_MAP_STYLE". I am using the arguments rather than a field assignment like onMapTypeSelected because arguments survive fragment recreation, and a plain property would be lost. The callbacks are a different case, since lambdas cannot go in a Bundle.

Every caller now has to pass the current style. That includes the map activity, which probably reads it from its view model or the map. MapTypeDialog also has to read "ARG_MAP_STYLE" under exactly the same key, which still needs a look. A test should check that the dialog's arguments carry the passed value, and that the early-return guard still stops a second sheet from opening.